All the filler configuration screens place their diameter, max volume, undo timer and fill speed sliders with a hard-coded 10-pixel left inset from the panel edge. The same literal is repeated in every screen, including the choice, lava, smart, simple and water screens. Changing the panel's horizontal padding means hunting down every copy, and missing one leaves some screens misaligned. The horizontal inset should come from a single shared value, so every filler screen lines up the same and can be adjusted in one place. The on-screen layout should stay as it is.

In the choice screen's init code, each of the four IntSlider widgets (diamSlider, volSlider, undoSlider, fillSpeedSlider) is built with an x position of leftPos + 10. The width comes from COMP_WIDTH and the y position from GetRowY(), so the left inset is the only positional value written as a bare number. The other filler screens have the same pattern, and they extend either FillerScreenSimple or FillerScreenBase. That duplication is the real problem: nothing ties these tens together, so a spacing tweak is easy to apply to some screens and not others.

I'm replacing the literal with a named MARGIN constant used everywhere the sliders take their x position. It belongs alongside COMP_WIDTH, probably in FillerScreenBase, since every screen here descends from it. That way the choice, simple, smart, lava and water screens all resolve the same symbol without importing anything. I could make it a per-screen field, but that would just move the duplication around. A method override is more flexibility than this needs. For the change to be a pure refactor, the constant has to equal 10. Other widgets in these screens, such as buttons or labels further down, may still use their own literal offsets. I need to check the rest of each file, and the screens not covered here, so the sweep is complete and every use of the left inset moves together.

No behaviour should change. Slider ranges, labels, callbacks and row ordering through GetRowY() stay exactly as they are. A test, or a manual check, should confirm that each screen's sliders still start at leftPos plus 10 and remain aligned with one another. Ideally it also confirms that changing MARGIN moves all of them together.